PIN-code error analytics in settings still go through an opaque callback object (PinCodeErrorCallback) with unclear integer arguments. The error event should carry a clear error meta instead: the error message, marked as an on-screen error. That makes the reported data readable and consistent with other screens.

Right now the PinCodeErrorHandler calls analyticsHelper.trackEvent with the action ERROR, the screen's urlPath, and a PinCodeErrorCallback built from the model, the error and the literal 0. What that object reports, and what the 0 means, is unclear from here. The sibling PIN handlers, onPasscodeError and onResetPinError, are moving to the lambda form of trackEvent, which builds an EventMeta. I want this handler to match them: pass a trailing lambda that returns EventMeta.ErrorMeta with text set to error.message and type AnalyticsErrorType.OnScreen. I'll drop the valvovia import and import EventMeta and AnalyticsErrorType instead.

I keep the call order as it is, with analytics before the mutableState update, and leave the state change alone. One edge case: error.message may be null, so I need to check that ErrorMeta.text accepts a nullable value. A test should check that an ERROR event is tracked with the current urlPath and an ErrorMeta carrying the message and the OnScreen type.